The text screen that shows documents such as the privacy policy can display the HTML wrongly or cut it short. This happens when the content has characters like '#' or '%'. The screen should show the fetched HTML exactly as received, Chinese text included, so users see the full document.

Right now showText hands contentText to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That makes WebView treat the string as the data part of a data: URL. In that form '#' begins a fragment and '%' begins an escape. So any raw HTML with a CSS colour, an anchor or a literal percent sign gets truncated or mangled unless it is percent-encoded first. Encoding it myself would work, but it is easy to get wrong. loadDataWithBaseURL takes the string literally, so I'll switch to that with a null base URL, "text/html" and "UTF-8". I'll also update the existing comment to say the content needs no encoding.

The Robolectric test that opens TextActivity checks the shadow's lastLoadData, so it has to read lastLoadDataWithBaseURL instead. It should still confirm the Chinese policy text "不会向第三方出售" reaches the WebView intact, which also pins down the UTF-8 handling.